The scroll-driven autoplay logic in the short-video list fragments (favorites, disclosure, video list) checks for "no visible item" against a bare -1. That hides intent and ties the code to a magic number. The checks should say plainly that they mean RecyclerView's "no position" result, with behaviour unchanged.

In FavoriteFragment's scroll listener, positions from the layout manager are compared with -1. The first check decides whether to call ShortVideoPlayer's onPlaybackFinished when the playing item is not the last visible one and a player is attached. The second check, when Wi-Fi autoplay is on, stops playback and moves currentPosition to the first fully visible item. The -1 stands for the layout manager's sentinel meaning no item qualifies, as when nothing is fully visible. Spelling it as a literal hides that meaning, and DisclosureFragment even needs a comment to explain it. I'll compare against RecyclerView.NO_POSITION instead, whose value is -1, so the behaviour stays the same.

The same literal appears in DisclosureFragment and VideoListFragment, so I'll change both there too and keep the three fragments consistent. I'm not pulling the checks into a shared helper, because each listener names its own variables and is shaped differently. The RecyclerView import in each file still needs a look. Since behaviour is unchanged, a test only needs to confirm that a NO_POSITION result neither stops nor switches playback, while any real position still does.